Pressing Stop in the delete dialog does nothing useful: the running delete keeps going through every selected file and folder until it finishes. Users who start a large or mistaken delete need Stop to halt the work promptly, ideally before the next file is touched, so that the remaining files survive.

Right now the Stop button handler only sets `cancelTask` to true. The recursive delete path, `deleteQuietly` and `forceDelete` (which hands directories to `deleteDirectory`), never reads that field, so the background task runs to completion. The field is also a plain boolean written on the UI thread and read on the worker, so even once it is read there is no guarantee the worker sees the update. I make it volatile and check it at the entry points. `deleteQuietly` returns false when cancelled, matching how it already treats a null file. `forceDelete` throws an IOException, because it is a throwing method and the recursion probably unwinds through that exception.

Checking once per file means a delete already in progress completes and Stop takes effect at the next file, which is acceptable. The comment on the cancel branch needs updating to say this. How the dialog reports success and total after a stop, and whether the thrown exception is surfaced as an error, still needs a look. A test should start a multi-file delete, set the cancel flag partway through, and assert that later files still exist.